Incoming chat messages are only saved to the chat history while a screen is bound to the background service. With no screen open they are lost, and with several screens bound each message is saved once per screen. The list of bound screens is also changed from the main thread while callbacks on other threads walk it, and the image download queue is read outside its lock. When the service is destroyed, its broadcast receiver, connection monitor and worker threads keep running. Every message should be stored exactly once, and the service should shut down cleanly.

Today, when the chat listener in AxService gets a message, it loops over mClients. For each bound Messenger it builds a new ChatEntity, sends it as message 8 in a Bundle under "chatentity", and then inserts a row into ofChatHistory. So persistence is tied to delivery. Zero clients means zero rows, and two clients mean two identical rows. The history that XMPPMonitor later reads for the latest message per phone is therefore either missing or duplicated, depending on how many screens happen to be open.

My fix is to build the ChatEntity once, before the loop, and keep only the send inside it, still catching RemoteException per client so one dead client does not stop the others. The log line and the insert move after the loop and run once unconditionally. They keep the same null checks on DiskUtil.getDatabaseHelper() and getWriteDB(). The alternative of keeping the insert in the loop behind a "first client" flag would still drop messages when nobody is bound, so moving it out is the only shape that gives exactly one row.

mClients is a plain ArrayList. Clients register and unregister on the main thread through the IncomingHandler, while MQTT and XMPP callbacks iterate it from worker threads. That can throw ConcurrentModificationException or skip entries. Reads vastly outnumber writes here, so I will declare it as a List backed by a CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. The loop iterates a snapshot, which is exactly what delivery needs. Other uses of mClients that call ArrayList-only methods probably do not exist, but I should check that the declared type change compiles everywhere.

ImageDownloader reads imageDownloadWaitlist.get(0) outside the lock and then calls remove(0) inside it. A producer adding at the same moment can corrupt the list's internal state. Taking the element as the return value of remove(0) inside the synchronized block makes the read and removal one step. The size() checks in the loop condition remain outside the lock. With a single consumer thread that only risks a harmless extra check, though it is worth a look.

For shutdown, onDestroy currently only stops foreground mode and restarts the service. The AlarmReceiver is a local in onCreate, so it can never be unregistered. I will keep it and the two runnables in fields so that onDestroy can unregister the receiver, call monitor.exit(), call tryQuit() on the downloader and set quit on DBOldRecordTask. A few things need checking. monitor is presumably set by startRunMosquitto before onDestroy can run, but it starts as null. The quit flag is a plain field written from another thread, so I need to confirm the task's loop actually observes it. The restart via startService stays, and it creates fresh threads through onCreate. Related changes elsewhere are needed too: XMPPMonitor's ping flag becomes volatile and its ping loop exits on interruption, and MqttConnection.createConnection builds a new client on repeat calls so that the monitor's reconnects report results.

Tests should cover several cases. A chat arriving with no bound client leaves exactly one ofChatHistory row. With two bound clients, both receive message 8 and there is still one row. A receipt stores "received" as its content. Queued image downloads are all processed without exceptions under concurrent enqueueing. After onDestroy, the downloader and old-record threads end, and a second createConnection plus connect reports success again.